The fee screens dismiss their loading indicator in inconsistent ways. Some callbacks call dismiss() and others call hide() on the activity's loader. The payment-history screen also refers to its list adapter by an outdated class name. We want every fee-related screen to close its loader through the app's shared progress helper, using one consistent call, and to use the current adapter name. That way the spinner behaves the same everywhere and the code compiles against the renamed classes.

In FeesPaymentCallback's response handler, the loader is dismissed in three places by calling activity.loader.dismiss(): when the list is populated, when the inner check fails, and when the outer check fails. The populated path builds a FeePaymentAdapter over originalPaymentList. The loader is apparently moving to the shared progress helper, whose method for closing it is hideProgress(). The sibling callbacks (FeesLoadCallback, DueListCallback) and the new HolidayActivity all close their loaders that way. If dismiss() stayed here, this screen would probably no longer match the loader's type. The adapter class is also now FeesPaymentAdapter, so I use that name in the constructor call.

I keep the control flow as it is, including the comment saying every branch closes the loader. I only swap the call in each of the three branches. That preserves the guarantee that the spinner never stays up once a response arrives. I still need to check that the activity's loader field really is the helper type and that onFailure is handled consistently. A test should verify that the progress indicator is hidden for a non-empty list, for the null-list case, and for the empty-list case.